The profile activities card no longer builds against the revised shared UI and formatting components. Its measure cards, bar chart, CO2 explanation dialog, skeleton shimmer and the period, duration, CO2 and distance-unit helpers are all called with parameter names and call forms that the shared code no longer accepts. The distance values summed into the chart also no longer match the element type the chart expects. The card should compile again and look and behave as before: the same stats, colors, test tags, chart layout, CO2 info dialog and loading skeleton. Other profile screens need the same treatment.

Right now `ProfileActivitiesCard` builds five `MeasureCard`s using `text`, `colorContent`, `colorBackground`, `hasInfo` and `onClick`. It draws a `BarChart` with `barColor`, an `xAxisConfig` built from `AxisConfig(unitColor, labelColor, lineColor, labelTypefaceColor, lineTypefaceColor, startPadding, showStartLine, unit)`, `ChartDimens(startLabelSize)` and `BarConfig(visible, width)`. It opens `Co2ExplanationDialog` with `onConfirm`, and the skeleton passes `containerColor` to `shimmerBackground`. Several helpers are used as extensions: `periodType.getPeriodLabel`, `duration.timeToString()`, `co2e.equCO2ToString()` and `bars.distanceUnitBarData()`. The shared components have been reworked, so every one of these calls breaks.

The cause is an API revision in the shared layer, not a fault in this card. I map each old argument onto its new name and change nothing else about the card. For `MeasureCard` that means `title`, `tintColor`, `backgroundColor`, `showInfo` and `onClickInfo`. The extension helpers become plain top-level calls that take the receiver as their first argument. I could write local wrapper extensions to keep the old call style, but that leaves two ways of spelling the same call. The sibling profile files are being moved to the new names in the same pass, so following the shared API directly keeps things consistent.

The chart mapping needs the most care, because the names now say which axis they refer to. I am reading the old `unitColor` as the y-axis label color, `labelColor` as the x-axis labels, `lineColor` as the y-axis line, `labelTypefaceColor` as the y-axis marker labels and `lineTypefaceColor` as the grid. `showStartLine` becomes `showYAxis` and `unit` becomes `yAxisLabel`, which still gets `yUnit` computed from the same bars. `visible` becomes `showXAxisValues`, `width` 0.3f becomes `barWidthRatio` 0.3f, and `startLabelSize` 8.dp becomes `padding` 8.dp. The old `startPadding = 2` has no counterpart, so I drop it. I still need to check that the chart's default spacing is close enough that the axis does not shift.

`Distances.format` loses its `withSpaces = true` argument. The new formatter probably handles spacing by itself, but I need to look at what it outputs so the distance card text does not change. In `createBarData`, the item `distance` is probably no longer a `Float`, so I convert it with `toFloat()` inside the safe-call chain. A missing index from `getOrNull` still falls back to `0f`, so partial month buckets at the end of the list keep summing only the items that exist.

These files change together, but other callers of these components and helpers may still use the old forms. The public profile, profile hub and user info screens are being moved the same way, with `RewardsCard`, `ButtonPeriod`, `ButtonSeeMore`, `ShowBottomSheetDialog` and the avatar all getting renamed parameters. I also need to grep for any other use of `getPeriodLabel`, `timeToString`, `equCO2ToString` or `shimmerBackground(containerColor` before the build will pass.

A test should pin what users see. The cards tagged `measureCardDistance`, `measureCardTime` and `measureCardCo2` should render their titles and formatted values. The trace count should still be formatted with `%,d`, so 1234 shows as "1,234". Tapping the CO2 card's info should open the explanation dialog, and dismissing it should close it. `createBarData` also deserves a unit test on a short month, checking that the last bucket sums only the items that exist and treats missing ones as zero.